When customer contacts are imported from a CSV file with the reset option on, the import wipes every order in OrdHeader instead of clearing the old customer records. Users lose all their orders just by refreshing their contact list. A contact import with reset should clear only the existing customers and their clients, then load the new contacts, and leave the orders untouched.

In MapCsvAttrsFormSale, importTransactionsFromCSV is actually used to import customer contacts. Its reset branch runs "DELETE FROM OrdHeader", which looks left over from when it imported transactions. The doc comment still says "Imports transactions". So a reset deletes every order header and leaves the old customer rows in place. That is the reverse of what the user wants. The method already gets a tablename, so the reset should delete from that table. OrdClient also holds per-customer client rows, and those should be cleared with it, or they will be left orphaned. I will also fix the doc comment so it says the method imports customer contacts. I am not adding a separate reset method, because the delete belongs with the import that needs it.

The test goes in SalesOrderTest. It registers an order for "Ash Ltd" and writes a one-column CSV with a header line "Name" and one row "Bob". It maps CUSTOMER_NAME to Name and calls the import with reset set to true and "C-" as the prefix. Then it checks two things: the order row in OrdHeader is still there, and Bob has been written to OrdCustomer. I still need to check that tablename is OrdCustomer for this path. I should also look at whether any other caller relied on reset clearing orders.